The data-binding classes refer to LiveData through unclear names such as `androidx.lifecycle.u_2`, `s_2` and `t_2`, and read values with `.d()`. These should be replaced by the real LiveData types and the `value` property. That makes the bindings readable and ties them to the real lifecycle API.

In this binding, `onFieldChange` casts field 0 to `androidx.lifecycle.u_2<*>?` and passes it to `onChangeViewModelIconItems`, which takes the same type. From how the neighbouring bindings use it (observed fields, with `.d()` reads), `u_2` is probably the mutable LiveData type, so `MutableLiveData<*>?` is the right name here. Likewise `s_2` probably corresponds to `LiveData` and `t_2` to `MediatorLiveData`. I keep the nullable cast and the signature shape, and only the type changes. The dirty-flag logic inside the `synchronized` block stays as it is.

The same rename has to happen in every binding that uses these names, including imports and the `.d()` reads that become `.value`. Otherwise the types won't line up between the view models and the bindings. One thing to check: the real view-model fields must be `MutableLiveData`, or the cast fails at runtime. A test should post a value to the icon-items LiveData and confirm the binding marks itself dirty and rebinds.